When a screen uses more than one CustomTabLayout, calling setOnClickListener on one of them replaces the listener for all of them. Tapping a tab in one layout then fires whichever listener was set last, possibly from another layout. Each tab layout should report clicks only to its own listener, so separate tab bars behave independently.

CustomTabLayout keeps clickListener as a private static field, and its Javadoc says outright that one listener is shared by every instance. setOnClickListener writes CustomTabLayout.clickListener. The tab-selected callback reads that same static field before calling setSelectionStatus and setCurrentItem. With two layouts alive, the last call wins for both. A static reference to a listener, which is probably an activity or fragment, can also outlive the screen that set it.

The fix is to make the field an instance field and update the comment to match. setOnClickListener then assigns this.clickListener. Inside the anonymous selected-listener, the read changes to CustomTabLayout.this.clickListener, following the same pattern used for adapter and viewPager. The null check stays, so a layout with no listener still selects and pages without a callback. Callers still need a check for any code that relies on the shared behaviour, for example setting the listener on one instance and expecting another to fire it. A test should create two layouts, give each its own listener, select a tab in each, and assert that each listener receives only its own positions.